In the recursion guard of VariableCommandElement, the local that holds the expression's active variables is called `hashSet`, which says nothing about what it holds. Give it a name that says what it contains, so the recursive-trigger check is easier to read. Behaviour should stay exactly the same.

When `threshold` is above zero and `expression` is not null, the code copies `expression.activeVariables` into a local and checks whether it contains the `variableName` of the cast `VariableCommand`. If it does, the code builds a `ThemeError` of type SCRIPT, level NORMAL, with the message "variableCmd_recursive_trigger". The local is named `hashSet`, which only repeats its type. A reader has to scroll back up to see that it holds the variables the expression is currently evaluating, and that is the whole point of the check.

I'll rename the local to `activeVariables` to match the field it copies. I could drop the local and call `expression.activeVariables.contains(...)` directly. Keeping the local and only renaming it keeps the change small and leaves the evaluation order as it is. The name is only used in this block, so nothing else in the file needs to change. Behaviour, including the error text and detail string, stays identical. Any existing test that checks the recursive-trigger error should still pass unchanged.